On the terms-and-conditions screen reached during registration, tapping Next before ticking the agreement box shows no proper message for a logged-out user, because no language file is loaded yet. The user should get a clear prompt: "Please agree to the terms of use first."

During registration the terms screen loads its text into the webViewTermsAndCondition WebView. The user must tick continueCB before Next is accepted. When the box is not ticked, the warning dialog probably takes its text from the downloaded language resources. Those exist only after login, so a user who is registering sees an empty or missing message. I will give the app its own built-in English text for this case, so the dialog always has a message and does not depend on a language file that a logged-out user cannot have. Other screens probably draw on the same kind of lookup and should get a look as well.

In RegisterJobsTest, after the web view has loaded, the test taps Next with the box still unticked. It then checks that the latest dialog's android.R.id.message reads exactly "Please agree to the terms of use first." and dismisses it with okOnLatestDialog. Only then does it tick continueCB and tap Next again, so the normal path still moves forward.